The test harness reports remote video sizes in two ways. Each test party prints "remote frame WxH" from a renderer attached to the event's track. It also prints "remote video WxH" from the first frame of whatever remote video view is shown. The view-based report can miss later size changes, such as camera to shared screen to played video, and it may describe a different stream. One report is wanted: the event's own track, with every resolution change.

Today Party has two subscribers to ConnectToRemoteVideoTrack. The first calls the static remoteVideo(activity, consumer). That method posts to the main looper, looks up the RemoteVideoView by R.id.remoteVideoView, and adds a one-shot frame listener. It therefore reports only the next frame of whichever view is on screen. The second subscriber, frames, attaches a SurfaceViewRenderer to e.getRenderer() and says "remote frame WxH" on every onFrameResolutionChanged. That second path is the accurate one, so I'll fold it into remoteVideo by passing in the event. Both the Party subscriber and MediaTest's call site then share it, and the duplicate subscriber goes away. The Handler, Looper and RemoteVideoView imports become unused.

RoomTest currently waits on "remote frame" strings, so those assertions switch to "remote video 640x480", "1280x720" and "640x360". Each new resolution has to produce a new line, because the test checks the camera, then the screen share, then playback. A single first-frame report would hang at the second wait. I should still check that creating and initialising a SurfaceViewRenderer off the main thread is fine wherever the bus delivers this event.